Tests that make the stub server fail a request cannot tell when the app has finished handling that failure. Without a reliable wait, checks like "a failed submit frees the answers" or "no retry at once" are racy or cannot be written. The test helper needs a way to count calls to a path and to wait until every reply has been handled.

The test helper class already has idleUntil, which loops until a condition holds, and idleFor, and the stub server records each request in server.state.calls with its path. Seeing the call count reach n is not enough to wait on. The app's HTTP client may still be delivering the reply on its own thread, so asserting right after that risks seeing the state from before the failure was handled. I'll add calls(path), which counts the recorded calls whose path matches exactly, and awaitHandled(path, n). The wait condition needs both the call count at n and the OkHttp dispatcher behind RetrofitHttpManager.client() reporting zero running calls. After that I call idleFor(0) so the main-looper callback that posts the result also runs.

The count is compared with ==, not >=, so an early retry makes the wait time out rather than slip past unnoticed. That is what the review and game-start tests rely on. They use down and downFrom on the server, then assert that the answers are enabled again, that the count stays at 1 for a while, and that a later retry brings it to exactly 2.